The compare and search screens need the passage a verdict rests on, but a result's verdict block has nowhere to hold it. Give each verdict an optional evidence passage. Existing callers that never supply one must keep working, because the engine does not provide one yet.

ResultMetadata currently carries the verdict, issues, source, model, quote report and signals, but not the passage that backs the verdict. The search screen's effect now wants to put that passage first in its results and then append the engine's other candidates without repeating any. So the verdict block needs a field for it, typed as the new OriginCandidate, which pairs a citation key with a TraceInput. I make it nullable with a default of null, because the engine supplies nothing yet. I could derive the evidence from the candidate list on ResultItem instead, but that would lose the distinction between "offered" and "relied on".

Java code builds these objects, so the defaults only help callers if I add @JvmOverloads to the constructor. Existing Java call sites with fewer arguments then keep compiling. The serializer and any JSON mapping for results probably need a look so the field round-trips or is at least ignored safely. A test should pin down three things: a metadata built without evidence has null there, the search effect lists the evidence first, and a candidate equal to the evidence is not listed twice.